Loading a product stylesheet through XslLoader only works for a bare file name inside the configured XSL folder. Callers that already know a stylesheet's full path cannot use it. An absolute path should be honoured as it is, and plain names should still resolve against the XSL folder as before.

Right now loadProductXsl always builds the file from DocConfigObject.getInstance().getXSLPath() and the given name. That works for names like docd2h.xsl, but a caller with a stylesheet elsewhere can't point at it. The server rendering views for reloadhtml and for Java-object replies probably needs this, since it may hold full paths to stylesheets. I'll build a File from aName first and only fall back to the XSL folder when File.isAbsolute() is false. That keeps relative names, even ones with subfolders, tied to the XSL folder as before. It also avoids guessing by checking whether the file exists. The trace message prints whichever path was chosen, so a user can see where the stylesheet came from. The Javadoc should say a full path is accepted.

Edge case: a relative name that happens to exist in the working directory still resolves under the XSL folder. That is intended. Callers that may pass full paths still need a look. A test should check both forms: a bare name loads from the XSL folder, and an absolute path to a stylesheet outside it loads that file. The servlet tests for reloadhtml and gethelp with javaobjreply would pin the end-to-end rendering.